In P5dSchritt1Activity, and the same way across the other activities, each button lookup in onCreate still casts the findViewById result to Button. That cast is redundant noise that lint flags. The lookups should read cleanly without it, and the screens should behave exactly as they do now.

In onCreate, P5dSchritt1Activity looks up four buttons after setContentView: Startseite, Uebersicht, Back and Forward. Each result is cast explicitly to Button before it goes into a field. Because findViewById is generic over View subtypes, the compiler infers Button from the field's type, so the cast adds nothing. The same pattern appears across many activities (Startseite, P2b, P3b, P5d, P7a and others), so I am cleaning them all up together rather than leaving a mix of styles.

Behaviour stays the same. If an id resolves to something that is not a Button, the failure still happens at the assignment, and a missing id still yields null. That null then fails at setOnClickListener, as the nearby comments say. The listener wiring does not change. Since no logic changes, no new test is needed. Compiling and opening each screen once to confirm the buttons still navigate is enough.